The edit-profile screen can be opened without the "home_userinfo" extra. When that happens, the avatar image, the phone field and the address field are never bound to their views. Anything that later touches them, such as picking a new avatar, editing the phone number or changing the address, can then fail with a null reference or silently show nothing. These three controls should work whether or not the caller passes the home-page user bean. The screen should then stay usable for updating the avatar, phone and address from any entry point.

Right now `initData` reads the serialized `MyHomePageBean` from the "home_userinfo" extra, and only when it is non-null does it call `loadAndShowUserInfo`. Every view field is looked up inside that method, including `iv_edit_avatar`, `mTvPhone` and `mTvAddress`. Without the extra, all of these stay null. Meanwhile, the click listeners for `edit_layout_phone`, `edit_layout_address` and the save button are registered unconditionally in the earlier init code. That means the phone and address rows can be tapped and their handlers can run against null fields. The avatar field is probably updated after a photo is picked as well, so it has the same problem.

The fix is to move the lookups for those three views into the same init block that registers the listeners, next to the other unconditional `findViewById` calls. Once there, they are bound whenever the activity's views exist. I'm not moving every lookup. The nickname, gender, QQ zone and Sina Weibo views are only filled from the bean, and I'd rather not widen the change beyond the views reachable through user actions. An alternative would be null-checks in every handler, but that scatters guards and still leaves the controls dead. I'll also update the comment in `initData` so it says that everything except the avatar, phone and address views stays null without the extra.

I still need to check that the layout actually contains `iv_edit_avatar`, `edit_phone` and `edit_address`. I also want to confirm that the activity-result and save paths only touch those three fields when the bean is absent. A test should launch the activity without the extra, tap the phone and address rows, and simulate an avatar result, checking that nothing crashes and the text and image update.